The exercise history screen keeps its history entries in a raw, untyped list. Because of this, the compiler cannot check what goes into the list or what comes out of it. The entries are statistics records, and the list should say so. That way misuse is caught at compile time, and the code no longer needs casts or unchecked warnings.

In ExerciseHistoryActivity, historyItems is declared as a raw List and is filled with a raw ArrayList. The entries are really Statistics objects. This list is shared by the page-size based loading through historyHandler and by the HistoryAdapter, so every reader has to cast, and the compiler flags the additions as unchecked. I will parameterise both the declaration and the initialiser as Statistics and import com.galtarel.tiku.model.Statistics. The element type is then enforced at one spot, and I don't need to add casts at each use.

Changing only the field does not change any behaviour. Still, anything that adds to historyItems must now pass Statistics. This probably includes the HistoryListHandler parse path, and it needs a look, because a wrongly typed add would now fail to compile instead of failing at runtime. HistoryAdapter probably also receives this list. If it stores a raw List, it should be typed to match. A test should confirm that the history list still fills and pages as it did before.